If the user's last beauty choice was 磨皮 (smoothing), the selection is not restored on the next launch. The beauty list falls back to its loaded defaults and the chosen level is lost. The user's last beauty selection and its value should persist across sessions, including 磨皮.

In restoreSelection, the beauty selection is read with spUtil.getInt(BEAUTY_SELECTED_KEY, 0). The default value 0 stands for "nothing saved", and when it is returned the loop over beautyFilters is skipped so the loaded defaults stay. But 磨皮 has id 0. A user who saved 磨皮 gets back exactly the same 0, so the code treats it as unsaved and keeps the defaults. Their choice is dropped. I considered renumbering the ids, but that would probably break ids already stored on users' devices. A sentinel that cannot clash with a real id is the smaller fix. Integer.MIN_VALUE works, and the check becomes beautySelected != Integer.MIN_VALUE.

Filters still use 0 as their sentinel, so I'll update the comment to explain both. Whether a filter has id 0 still needs a look. A stored id that matches no item still leaves every item unselected. The test should select a beauty item, set its value to 80, uninit, build a fresh instance, and assert that the value is 80. It would be worth confirming that the tested item is the id-0 one, or adding a case for it.